The consent dialog that appears on a user's first launch builds its message with two tappable links. One opens the user service agreement (《用户服务协议》) and the other opens the privacy agreement (《隐私协议》). In the dialog class, the two click handlers are named `clickableSpan` and `clickableSpan1`. Those names say nothing about which document each one opens. That makes it easy to attach the wrong handler to the wrong label when the wording is edited. Rename them so the agreement each one serves is obvious. The dialog's behaviour must not change.

`FirstInAppDialog` declares two `ClickableSpan` properties. Each one's `onClick` calls `ZYTVSplshWebViewActivity.launch(activity, ...)`, and each overrides `updateDrawState` to turn off underlining. The text is built with `SpanUtils.with(tvContent)` in two branches of an if/else. Both branches append "《用户服务协议》" with `clickableSpan` and "《隐私协议》" with `clickableSpan1`, and only the surrounding prose and button text differ between them. The names carry no meaning. `clickableSpan1` in particular only tells you it was the second span written. So the pairing between each label and each handler can only be checked by reading the launch arguments.

I want names that describe intent: `userAgreementSpan` and `privacyPolicySpan`. They match the order and labels already used in the builder, since the first span sits on the user service agreement label and the second on the privacy agreement label. I considered folding the two objects into a helper that takes the URL and title. That would cut the duplication, but it changes structure and is more than the need calls for. A plain rename keeps behaviour identical and makes any future mismatch obvious to a reader.

Four call sites have to change, two in each branch of the if/else, and they must keep the same pairing as now. The comment "定义一个ClickableSpan对象" above the first span can stay. Both properties are public `val`s, so other code may reference them by their old names. No other file changes along with this one, which suggests nothing outside uses them, but I should still search the project for `clickableSpan` and `clickableSpan1`. I must also not mix up the two names during the edit, because the compiler will not catch a swapped pair: both have the same type. Before committing, I'll check each span's launch arguments against its new name.

No logic changes, so a build that compiles is the main check. A useful UI check would open the dialog in both `dialog_type` branches, tap each of the two links, and confirm that the matching agreement page opens.